Several names in the journey code are unclear or misleading. The capture callback class is called StepCaptureNotifier2, and its JourneyViewModel field is called "poller". Other fields, parameters and methods have the same problem: captureFlag, processUpload2, startUpload and captureConfig. They should be renamed to say what they do, with no change in behaviour, so the capture flow is easier to read and maintain.

StepCaptureNotifier2 is the (Boolean) -> Unit callback that DocumentViewModel and SelfieCaptureViewModel pass to confirmOrUpload and processImage. When the journey is dynamic, it hands copies of both bitmaps to JalteZo.stepCallback.onStepCaptured, and in every case it then recycles the originals. The "2" suffix and the "poller" name for a JourneyViewModel hide that purpose. I am renaming the class to StepBitmapCaptureNotifier and its field to viewModel, which is a pure rename. In this view model that means updating the import, the call in the bitmap-compress path, and the retry path that wraps journeyViewModel.bitmap.value in let. The retry path still yields a null callback when there is no bitmap, as it does now.

The same cleanup covers the related names. captureFlag becomes videoOnly, processUpload2 becomes processUpload, startUpload becomes sendSkippedStep, captureConfig becomes summaryPoller, and fetchProcessingStep becomes resumeJourney. The selfie view model and SelfieConfirmFragment need matching updates. Any other references, such as tests or reflection, still need a look. Nothing new needs testing beyond the build compiling and the existing capture and recycle tests still passing.